When the home screen reloads its guidance/push message list, for example when the user returns to it, the backing list behind the ListView is cleared and refilled on OkHttp's background thread. Only the visibility and adapter updates run on the main thread. The list can therefore change under the adapter while the UI thread is reading it, which risks crashes or stale rows. Reloaded messages should reach the list only on the main thread, and an emptied list should also refresh the view.

In MainActivity's response callback, the parsed itemList is copied into `list` with clear() and a loop of add() calls before anything is posted. That code runs on OkHttp's callback thread. Only after that does a Handler on the main looper run the UI part: setting txt_tip's visibility and creating the adapter or notifying it. So the adapter's data changes without notifyDataSetChanged having been called on the UI thread. That is the classic "content of the adapter has changed but ListView did not receive a notification" hazard. I'll move the clear and refill inside the posted Runnable, so the data swap and the notification happen together on the main thread. Posting the whole update is simpler than adding locks around a list the adapter reads freely. In the empty-list branch, only the tip is shown today. Now that clearing happens there, I also need to call notifyDataSetChanged when agGuidanceAdapter already exists, or old rows would stay on screen.

The test should pin down the threading itself. It loads three rows and waits for OkHttp and the main looper to go idle. Then it seeds a fourth push and restarts the activity to trigger a reload, and waits for the network call to finish without idling the looper. At that point the adapter must still report 3. After idling the main looper, the first row should show the new content "内容4".